The Megojo entity and its spawn egg are the only registrations whose Java field names are lowercase (megojo and megojo_SPAWN_EGG). All the other entities and items use upper-case constant names. This inconsistency makes the code harder to read and search. It also needs explanatory comments. The fields should follow the same naming as their siblings, and the registry names stored in worlds must not change.

Right now DraviTraEntities registers the "megojo" entity type under a field called megojo, with a comment apologising for the casing. DraviTraItems does the same for megojo_SPAWN_EGG, which is registered as "megojo_spawn_egg". Every neighbouring entry, such as SUGOJO and YORIIKUNA, uses an all-caps constant. I'm renaming these to MEGOJO and MEGOJO_SPAWN_EGG. That brings them in line with the others and makes the comments unnecessary, so I'm deleting them.

The key constraint is that only the Java identifiers change. The strings passed to register ("megojo" and "megojo_spawn_egg") and the builder id "megojo" stay exactly as they are, so saved worlds and resource paths keep resolving. Because these are public static fields, every reference has to be updated. That covers the creative tab output list, the attribute registration in DraviTra, the renderer registration, and RenderersTest, and I should search the project for any other uses. The existing renderer test already checks that megojo resolves to the "megojo" texture path. That pins down that the registry name did not move along with the field name.